The J18 test, a followed place showing in the followed tab, runs on whatever default screen size the test environment gives. The follow flow should also be covered on a 480x800 screen, so that the check matches a real phone-sized display where layout could affect which rows and controls exist.

Today followedPlaceShowsInFollowedTab builds RecommendationPlacesActivity with the default Robolectric device configuration. It reads the recommendation_place_layout_listview ListView from that activity and goes on to check that the places screen lists the choice as followed. Nothing in the test pins the screen size. ListView row creation and item clicks can depend on how much space the view has, so the outcome may probably shift if the default changes.

I want to fix the size for this one test rather than for the whole class. A method-level Robolectric @Config with qualifiers "w480dp-h800dp" does that and leaves the other tests in PlacesTest untouched. It needs the org.robolectric.annotation.Config import. I also update the Javadoc to say the test runs on a 480x800 screen. The assertions stay as they are. The test should still pin down that the chosen place ends up in the followed tab under this configuration. Whether any layout resources are chosen by these qualifiers still needs a look.